The API data classes in data.api, such as PlatformMini, refer to serialization machinery through opaque names like W2.e_2, a3.V_2 and .d(). Readers cannot tell what the code does. The annotation, the missing-field check and the descriptor access should use the real kotlinx.serialization names so the models can be read and maintained.

PlatformMini is marked with an unclear annotation, W2.e_2. Its synthetic constructor takes seenFields, masks it with 7 and, if any of id, code or name is missing, calls V_2.h(seenFields, 7, PlatformMiniSerializer.instance.d()) and then throws null. By what it does, that call is the plugin's missing-field exception helper, and d() returns the descriptor. I want the annotation to be kotlinx.serialization.Serializable, the call to be PluginExceptionsKt.throwMissingFieldException, and the accessor to be getDescriptor(). The mask 7 and the trailing throw null stay as they are, so behaviour does not change.

This only works if PlatformMiniSerializer exposes getDescriptor(). So that serializer also moves to GeneratedSerializer and the standard decoder API. The other data.api models, including Platform, LoginRequest, LoginResponse, RomInfoResponse and GamesResponse, get the same treatment so nothing still depends on the a3 names. A test should pin down two cases: decoding PlatformMini with one required field left out still throws the missing-field exception, and decoding with all three fields present fills id, code and name correctly.